In the full-screen player, chat messages containing characters like "%" or "+" show up mangled or get dropped, because the content is URL-decoded even though the server sends it as-is. Separately, leaving the activity doesn't close the socket connection or stop pending handler callbacks, so work keeps running after the screen is gone.

Right now the chat parsing runs msgContent through URLDecoder.decode with UTF-8. The server sends chat text unencoded, so decoding turns "+" into a space and mis-decodes "%" sequences. A malformed "%" throws IllegalArgumentException, which the JSONException and UnsupportedEncodingException catches don't handle. I'll read the string directly with getString. That leaves UnsupportedEncodingException unreachable, so its catch goes. A missing field still only leaves that field unset. Any imports that are now unused probably need a look.

onDestroy currently just calls super. If the socket was created, I'll call off() to drop its listeners so no callback touches a dead activity, then disconnect(). I'll also clear socketHandler and playerHandler with removeCallbacksAndMessages(null) to stop delayed runnables. The null check covers a socket that was never set up. Tests should check that literal "%" and "+" text comes through unchanged, and that no handler or socket callback fires after destroy.